The device-discovery message code -123654 is written out by hand in WaitConnectActivity's two handlers and in DeviceListActivity. If the discovery class ever changes its code, these screens quietly stop recognising found devices. All of them should use the one value that FindDeviceInfohlk2 defines.

Right now WaitConnectActivity has two Handlers, mhandler and a second one. Both check msg.what == -123654, then read a Bundle from msg.obj and compare its "DEVIEC_MAC" against willConfigDevice's MAC. DeviceListActivity's handler does the same in a switch case. The only tie to the sender, FindDeviceInfohlk2, is that the numbers happen to match. That class keeps its own FIND_DEVICE constant, but it is private, so callers cannot refer to it and fall back on the literal.

I'll make FIND_DEVICE public and point every comparison at FindDeviceInfohlk2.FIND_DEVICE. I'm not adding a second shared constant somewhere else, because the sender should own the value. The number stays -123654, so behaviour doesn't change, and DeviceListActivity's switch case still compiles because the value is a static final int. I should still search for any other copies of -123654. A test should check that a message with what equal to FindDeviceInfohlk2.FIND_DEVICE and a matching MAC still takes the found-device path in both activities.